RenderModel's face sorting reads texture fields named opaque, renderPriority and effectType, but TextureInfo calls these hasBridge, tileFlagsT and tileFlagsW. Face sorting should read the right TextureInfo fields, and those fields should be documented so their real sorting meaning is clear.

In RenderModel's sort-key loop, a textured face reads texture.renderPriority and texture.effectType, and it counts as transparent when !texture.opaque. TextureInfo keeps that data under other names: hasBridge, tileFlagsT and tileFlagsW. The loop should read those fields. Renaming the fields would be tidier, but other code probably uses hasBridge and the tileFlags names for tile and underlay purposes. So I keep the names, add a short comment on each field giving RenderModel's meaning, and point RenderModel at the real fields.

The meaning must stay the same. A face is transparent when it has a nonzero alpha or a texture that is not opaque, that is, one without hasBridge. A texture id of -1 leaves texture null, so the priority and effect values are not set from a texture.

A test should build a model with one face using an opaque texture and one using a non-opaque texture. It should then check that only the non-opaque face adds facePriorities to keyHigh when sortByPriority is 0. It should also check that tileFlagsT and tileFlagsW set renderPriority and effectType.